Three test classes each check for a showing dialog with the same small helper: the latest AlertDialog, but only if it is still on screen. The copies can drift apart. The tests should share one definition so every test reads "the dialog now showing" the same way.

Right now MatchScreen.playToTheEnd fetches ShadowAlertDialog.getLatestAlertDialog() and checks isShowing() inline. TorneoActivityTest has a private endDialog() doing the same, and InicioActivityTest has a private shownDialog(). The null-and-showing check matters because the latest dialog may already have been dismissed, as in the news test that clicks the positive button and then expects no dialog on the next menu. I want one static helper on MatchScreen, which the tournament test already uses. It returns the showing dialog or null, and playToTheEnd calls it too.

Then both test classes drop their private copies and their ShadowAlertDialog imports, and call MatchScreen.shownDialog() at each use. Behaviour should not change, so the current tests are the check: a dismissed dialog must still count as null, and the tournament and news assertions must still pass.